Across the app's activities and fragments, view lookups cast the result of findViewById to the target type, and several JSON fields are wrapped in String.valueOf even though they are already strings. These casts and conversions are redundant and show up as lint warnings. Remove them so the code reads cleanly, without changing any behaviour.

The about screen looks up its two horizontal RecyclerViews, FoundersRecycler and PhotosRecycler, and the toolbar, with explicit casts on each findViewById call. Since the compile SDK's findViewById is generic and infers the type from the assignment target, those casts do nothing but add noise. The same pattern appears in the basket, donation history and project list screens. The basket and project list screens also wrap getString results in String.valueOf, which already return String, and build a URL by concatenating String.valueOf of an int where plain concatenation gives the same text. I'm dropping the casts and the redundant conversions rather than suppressing the lint warnings, because suppressing would leave the clutter in place.

Behaviour must not shift. The call order stays as it is: getManagementPersons and getImages still run before their recycler views are assigned, which the existing comment says the callbacks rely on. A null getString result would have become "null" through String.valueOf, but JSONObject.getString never returns null, so nothing changes. Nothing new needs testing. A build plus a quick run through each screen should confirm that the views bind as before.